Importing can crash in ImportActivity in two cases. One is when an import arrives from Gmail and the attachment cannot be retrieved. The other is when a file path has no dot extension. Either case should be handled quietly rather than crashing the activity.

When the incoming json is empty, the code treats the import as coming from Gmail. It assigns fc from Utils.gmailAttachment and immediately calls fc.getPath(). The code already checks `fc != null` right after, so gmailAttachment can probably return null, and in that case the dereference throws before the guard is ever reached. I'll wrap the read in the same null check. That way json stays empty and the existing `fc != null` branch handles things.

In the other branch, the extension is taken with pathToFile.substring(pathToFile.lastIndexOf(".")). If there is no dot, lastIndexOf returns -1 and substring throws. I'll pass an empty extension in that case, so later comparisons against ".itimer3" and similar extensions simply fail to match. I'm not rejecting the file up front, because the later checks already decide what is acceptable.

Tests should cover two things: a null Gmail attachment should not crash, and a dotless path should produce an empty extension.